Each refresh of connected printers reads the supported printer models twice: once for the restaurant printer-assets manager and once inside the connected-printer manager. The two reads can disagree, so the model list the UI shows may not match the models used to match connected printers. There should be one read per refresh, and one model list that both places report.

Right now `PrinterAssetsManagerByRestaurant.refreshConnectedPrinters` sets its own `_supportPrinterModelListStatefulStateFlow` to Loading. It then fills it from `printerAssetsService.querySupportPrinterModels()`, and only after that calls `connectedPrinterManager.refreshConnectedPrinters()`. That call runs `querySupportPrinterModels()` again and keeps the result privately in `models`. So every refresh makes two queries, and the model list exposed to the UI comes from a different read than the one used for the printers. I will make `ConnectedPrinterManager` the owner. It gets a stateful flow of supported models, set to Loading together with the printer list, Ok with the same list it stores in `models`, and Failed with the same error that fails the printer list. The restaurant manager then just exposes that flow through a getter and stops querying the service itself. I prefer this over passing the models down from the restaurant manager, because the connected-printer manager already needs the models and already handles failure.

A test should check three things. A successful refresh leaves the model flow Ok with exactly the models used for matching. A failed model query leaves both flows Failed with the same error. Each refresh triggers only one model query. Callers that read the restaurant manager's flow probably need no change, but that still needs a look.